MoreItemView, the settings-style row with left and right text, works, but it is hard to read and maintain. Parameters have meaningless names like `i` and `i2`. Visibility and text-size units are bare numbers (0, 8, 2) that need comments to explain them. Calls are cluttered with redundant casts. Anyone touching the attribute handling has to decode it first. Please make the class readable: give parameters and locals descriptive names, use the framework constants instead of numeric literals, and drop needless casts. The view must behave exactly as it does now.

Today the class reads its custom `MoreItem` attributes in `initTypeArray`. It walks only the indices that were actually set and routes each one to a helper: `setTextView`, `setTextViewSize`, `setTextViewDrawable`, `setTextViewColor`, `setTextViewSelectable` and `setLineType`. It also writes `mLineFl`'s visibility directly. The logic is fine, but the names are not. The style parameter is `i`, which forces the loop counter to be `i2`. The `TypedArray` is called `obtainStyledAttributes`, the same as the method that produced it. Four of the helpers take their attribute index as `i`. The public setters take `str` or `i` without saying whether the value is text, a visibility or a resource id. Why these names were chosen is unclear, but they hide intent.

I'll rename by role. The style parameter becomes `defStyleAttr` in both the three-argument constructor and `initTypeArray`, matching the `super` signature it is passed to, and that frees `i` for the loop. The array becomes `typedArray`, and the helpers' index becomes `index`. `setLineType` takes `lineType`. `setLeftText` and `setRightText` take `text`. `setLineVisiable` and `setRightVisiable` take `visibility`, `setRightDrawable` takes `resId`, and `setTextViewSelectable` takes `selectable`. The inflated root in `initView` becomes `view`, and the string in `setTextView` becomes `text`. I'll keep the public method names, misspellings included, because callers bind to them and renaming them is a separate, breaking change.

Then the literals. The line-visibility ternary yields `0 : 8`, and a comment has to explain that those are VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` makes that comment redundant, so I'll shorten it. In `setTextViewSize` the unit passed to `setTextSize` is `0`, which is `TypedValue.COMPLEX_UNIT_PX`, and the unit passed to `applyDimension` is `2`, which is `TypedValue.COMPLEX_UNIT_SP`. Naming them lets the comment talk about pixels instead of "unit 0". The values are identical, so sizes do not change. `View` and `TypedValue` are already referenced elsewhere in the class, so no new imports should be needed.

Then the casts. The `(Drawable) null` arguments to `setCompoundDrawables` add nothing, since `TextView` has a single four-Drawable overload. The `(AttributeSet) null` in the one-argument constructor is also unnecessary: there is only one two-argument constructor, so `this(context, null)` is unambiguous. The `(TextView)` and `(FrameLayout)` casts on `findViewById` can go because the method is generic and infers the field type. That depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration before relying on it.

I'm deliberately not restructuring anything. The if/else chain stays rather than becoming a switch, because `R.styleable` indices in library modules are not compile-time constants. Helper signatures keep their shape, `recycle()` stays at the end, and `initView` still runs before `initTypeArray`, as the constructor's doc comment requires. The goal is a change a reviewer can confirm is behavior-neutral at a glance.

Since nothing observable should change, the useful test is a regression check. Inflate the view with `moreLineVisiable` set to false and confirm `mLineFl` is gone. Set `moreLeft` and `moreRightSize` and confirm the text, visibility and pixel text size match what the current code produces. Construct the view with the one-argument constructor to confirm the null-attribute path still works.